The server-switch dialog identifies each backend environment (dev/test, release, beta, QA) by bare integers 1, 2, 4 and 3. The same numbers are repeated in the label-highlighting switch, in each click handler's "already selected" check, and in the value passed to the selection listener. Nothing ties them to the stored server tag or to whoever consumes the listener callback. That makes the mapping easy to get wrong, especially since beta is 4 and QA is 3. I want the environments referred to by shared, named values. The stored tag numbers must not change, so existing saved choices keep working.

Right now ServerDialog reads the stored tag with CommCache.getServerTag(context) and switches on literal 1, 2, 4 and 3 to colour tv_dev, tv_release, tv_beta or tv_qa with R.color.base. Any other value leaves every label uncoloured. Each of the four click handlers has the same shape. It calls NBSActionInstrumentation.onClickEventEnter and compares the stored tag against its literal. If they match, it calls onClickEventExit and returns. Otherwise it calls yesListener.onClick with the same literal, dismisses the dialog and calls onClickEventExit. So every environment number appears three times in this file, and probably again wherever the tag is saved and turned into a base URL.

The numbers themselves are fine. The issue is that their meaning lives only in the reader's head. The non-sequential assignment (beta is 4, QA is 3) makes a slip easy. If a handler compared against one number but passed another to the listener, nothing would catch it. I want a single place that names the environments. ApiConfig is the natural home because it already holds API configuration, and the stored tag ultimately selects an API environment. I'll add SERVER_TEST, SERVER_RELEASE, SERVER_BETA and SERVER_QA there and import ApiConfig here.

An enum might look cleaner, but the tag is persisted as an int through CommCache, and the listener's onClick already takes an int. Switching to an enum would force conversions at the storage and callback boundaries for no real gain. Plain int constants keep every signature as it is. They do have to be static final ints initialised with literals, because Java only allows compile-time constants as case labels. A static final assigned from a method call would break the switch.

The values must stay exactly 1, 2, 4 and 3 respectively. Whatever tag a user already has saved has to keep highlighting the same label and keep comparing equal in the handlers. Renumbering to something tidier would silently shift saved choices. The fallthrough where an unknown tag colours nothing stays as it is. The comment noting that yesListener isn't null-checked still applies. The enter/exit pairing on each return path is untouched.

Beyond this dialog, the other users of these numbers need a look so they switch to the same constants. That probably means the code that stores the tag, the code that maps it to a host, and the implementation of the server listener. If any of them keep the literals, the refactor only half-holds, and the next person to add an environment could miss one.

For tests, the main thing to pin down is that the constants carry the old values: SERVER_TEST is 1, SERVER_RELEASE is 2, SERVER_QA is 3 and SERVER_BETA is 4. With each constant stored as the tag, the dialog should colour only the matching label. Tapping the already-selected entry should neither call the listener nor dismiss. Tapping a different entry should call the listener with that entry's constant and dismiss the dialog.